The home page flash sale section view holder no longer fits the models it reads. The section, countdown timer and related classes now expose Kotlin properties, but this holder still calls Java-style getters such as getProducts(), getTitleImageUrl() and getCountDownTimer(). It also names its view-more listener differently from the other home page view holders. The holder should compile against the current models and share its naming with its siblings. Behaviour must not change: the product strip, banner images and countdown timer should work exactly as they do now.

Today the holder reads the flash sale section through accessor methods. It calls getProducts() to decide whether to build a fresh FlashSaleProductSlideAdapter with a horizontal LinearLayoutManager. It loads the title and body images with Glide from getTitleImageUrl() and getBodyImageUrl(). It sets the countdown theme from getTheme() and reads getStartIn() and getEndIn(). A countdown starts only when getCountDownTimer() is null, so rebinding does not restart a running timer. If startIn is positive, it counts to the start and then, inside the completion callback, to getEndIn(). Otherwise a positive endIn counts to the end.

The models behind this are now Kotlin, so those getter calls no longer resolve. The same shift shows up in the sibling holders. FlashSaleProductSlideViewHolder moves to product.skus, isHot and isActiveFlashSale, and CountDownFlashSaleViewHolder already reads sectionFlashSale.endIn!!. The fix is mostly mechanical: products, titleImageUrl, bodyImageUrl, theme, startIn, endIn and countDownTimer become plain property reads. setTheme stays a method call, which matches what CountDownFlashSaleViewHolder now does.

The one place that needs thought is the nested callback. Outside it, the local endIn has already been checked for null. Inside, the code reads sectionFlashSale.endIn again when the start countdown finishes, and startTime probably needs a non-null Long. A smart cast will not carry over to a property read at a later time, possibly from another module. The local endIn would avoid the assertion, but I want to keep reading the property at that moment, as the code does now. So I assert it with !!, following the pattern already used in CountDownFlashSaleViewHolder. If the property were set to null before the start countdown finishes, this would throw. I will note that as something to look at later rather than change behaviour here.

For naming, the constructor parameter mListener becomes viewMoreListener, and its private modifier is dropped. FlashSaleProductSlideViewHolder, CircleBannerCarouselViewHolder and RectangleBannerCarouselViewHolder get the same treatment. The name is passed on unchanged to FlashSaleProductSlideAdapter along with mainListener and mActivity. I still need to check the adapter or other code that constructs this holder. Named arguments using mListener would break, though positional construction is unaffected.

Whatever tests exist should pin down behaviour, not syntax. A bind with a non-empty product list should create a new adapter. A null or empty list should leave the strip as it was. Both images should still load. A positive startIn should set the start_in title and then switch to end_in when it completes. A zero startIn with a positive endIn should go straight to end_in. A second bind while a timer is running must not restart it, and null start or end times should leave the countdown untouched.